Our tracing type is called `Tracker2`. The name says nothing about what it measures and sounds like a temporary second version. The type should carry a name that describes its purpose, performance timing, so readers of the home and store screens know what these fields are for.

Today `HomeTaxonsRequest` holds a `@VisibleForTesting` field named `tracker`, typed as `Tracker2`. It is built with `CompositeTracker.fromNames("Store Home Create", "Store Home Start")`. The same interface type appears in many callers: `StoreTaxonsRequest`, `StoreHomeActivity`, `HomeFragment`, `HomeViewModel`, `HomeUiView`, `StoreHomeUiView` and the newsfeed views. The interface itself is fine. Only its name is the problem. It carries a version suffix and no hint of meaning. I'll rename it to `PerformanceTracker` and leave its behaviour alone.

This is a plain rename, so each use site only needs its import and field type swapped. The trace names passed to `fromNames` do not change. Presumably `CompositeTracker` then implements the renamed type. I still need to check the interface declaration, the `CompositeTracker` implementation, and any test fakes or mocks that reference `Tracker2`. Tests that replace `tracker` through its `@VisibleForTesting` visibility have to compile against the new type. Beyond that, no new test is needed. A successful build and the existing tracing tests passing unchanged confirm the rename.